ContactDownloadCallback only accepts the ContactLoadedAction and ContactErrorAction types, and it imports Function1 and Unit from the wrong packages. So Kotlin callers cannot just pass ordinary lambdas for the success and error outcomes of a contact download. The callback should accept plain Kotlin function types, so the tickets repository and binders can hand it lambdas directly.

Today the class stores its onSuccess and onError as Function1 fields, but it imports Function1 from hf and Unit from util.types. Those are not the Kotlin types that Kotlin lambdas compile to. The constructor also only takes ContactLoadedAction and ContactErrorAction, so any Kotlin caller first has to wrap its lambda in one of those types. The surrounding code is moving to plain lambdas: TicketsAPIRepo is no longer internal, and GuestTicketCallback now takes typed function parameters. This callback should match them.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and have the constructor take Function1<? super ASAPContact, Unit> and Function1<? super ZDPortalException, Unit>. A Kotlin (ASAPContact) -> Unit is then seen from Java as that wildcard type. The public fields keep their exact Function1<ASAPContact, Unit> type, so existing readers of onSuccess and onError don't change. To store the wildcard parameters in those fields I need an unchecked cast. It is sound because a function that accepts a supertype can be invoked with the subtype. Callers that still build ContactLoadedAction or ContactErrorAction need a look, probably to switch to lambdas. A test should check that Kotlin lambdas passed in are invoked with the downloaded contact on success and with the exception on failure.